When the server turns down a new broadband connection request, for example over a short mobile number, the user sees its message but may be left with a form they cannot edit. The form should stay editable so they can correct the entry and send again.

The new-connection screen takes a service picked from a dialog list, then a name, contact number, email and city, and sends the request with the send button. When the reply is a refusal, the server's message is shown in a dialog. I suspect the fields are disabled while the request is in flight and not re-enabled on the refusal path. That still needs a look in the activity. The fix belongs in the failure branch: restore the form's editable state, not just the success path. Letting the server's message stand is better than pre-checking the number on the client, because the server's rule is what counts.

The test should walk the real flow: pick the first service, fill every field with a five-digit contact number, and send. It should then check two things. First, the dialog shows "Please enter a valid mobile number". Second, the name, contact, email and city fields are all enabled afterwards. It should check all four fields, not only the one that was wrong, since the user may need to change any of them.